The send-message screen, used for reporting a group and for general user feedback, no longer builds against the current app component, view model and support classes. The names and shapes it relies on for its factory, state, configuration, repositories and progress handling have moved. I want the screen to compile again and keep its behaviour: a visitor who leaves the email blank is told an email is required and nothing is sent. A report is still sent with its group name, and feedback still carries the cleaned email when one is given.

Today the activity builds its view model factory in `injectComponent` by calling accessor methods on `AppComponent` such as `supportRepository()`, `accountStore()` and `mappers()`. It wraps the results in `ReportUseCase` and `FeedbackUseCase`, obtains a contact use case through `ComponentSupport.createContactUseCase`, and passes everything to `SendMessageViewModel.Factory`. On send, it sets `State.EmailRequired` through `mutableState.l(...)` and switches on `viewModel.configuration`. It then reaches through `reportUseCase.supportRepository` or `feedbackUseCase.supportRepository` to call `sendSupportRequest`, and attaches a `SendProgressHandler`. Those members have been renamed or reshaped elsewhere, probably across several activities at once, so none of this compiles any more.

The fix is to rename and rewire, not to redesign. The component now exposes properties: `questionRepository`, `downloader` and `permissionChecker`. The two use cases become `AppPreferencesHolder` and `AccountStoreHolder`. The contact use case comes from `ComponentSupport.requireRepository`, which the calendar activity now uses the same way, and the factory is `SendMessageViewModel.SendMessageViewModelFactory`. On the send path, the configuration is read from `viewModel.args`. The request goes through `viewModel.repository.preferences.uploadAttendees` for reports and `viewModel.sendUseCase.store.uploadAttendees` for feedback. The visitor state becomes `SendMessageState.VisitorEmailRequiredState`, assigned through `value`, and the progress hook becomes `SendConfirmObserver`. I leave the `requireNonNull` checks and their message text alone so a null from the component still fails early with the same message. The call into `dy.e_2.d`, with `ey.a_2.c` as the scheduler argument, keeps its shape. Those names are unclear, so I don't touch them beyond swapping the observer.

I could add adapter methods on the view model that keep the old names, but that spreads the stale API further. The other activities in this batch, such as the QR capture and calendar screens, are being moved to the new names directly, so doing the same here keeps things consistent.

One real behaviour point is the configuration. The new factory takes a non-null configuration, so I pass `configuration!!`. If the activity starts without the extra, it now throws in `injectComponent` rather than later. I think failing there is acceptable because the sealed `when` over `Configuration` cannot do anything meaningful with null, but it is worth confirming that every caller supplies the argument. The `when` stays exhaustive over `ReportConfiguration` and `FeedbackConfiguration`, so a new subclass still fails to compile until handled.

The message content must not drift. A report stays `SupportType.FEEDBACK` with the subject "Report Group: " plus the report name. Feedback keeps "User Feedback" and appends " EMAIL: " with the cleaned email only when `TextHelpers.cleanEmail` returns non-null. A visitor with a blank or whitespace-only email still gets the required-email state and no request is built. I still need to check that `uploadAttendees` keeps the argument order of the old `sendSupportRequest`: type, subject, body.

Tests should pin down four things. A visitor with a blank email sets the visitor-email-required state and issues no upload. A report configuration sends the "Report Group: " subject with the group name. Feedback with a valid email appends the cleaned address, and feedback without one sends the bare message. A missing configuration extra should fail at injection, which makes that choice explicit.